The Java wrapper for the compare component has misleading parameter names. `CompareInfo` takes two in-out string arrays called `Job1Name` and `JobJob2Name`. Judging by the neighbouring `getLocalList` getter, they are really a local directory and a remote directory. Anyone calling the wrapper has to guess what to pass, and the second name reads like a typo.

The parameters should be named after what they hold. The release loops in this class also use an unclear counter name and should read plainly. Call behaviour, vtable slots and the in-out semantics must not change.

`CompareInfo` builds a two-element Variant array and calls the vtable entry at offset 28. It reads both values back and then releases every Variant. A one-element input array is sent as a single BSTR Variant, and its value is read back with `getString`. A null array, or one of any other length, goes through `Variant.wrapCStyleArray` and is read back with `getCStyleArrayValues`. `getLocalList` and the getter at offset 36 follow a simpler pattern: one BSTR Variant, read back, then released. All three methods release through a loop whose counter is called `aaa`.

The problem is naming only. `Job1Name` and `JobJob2Name` suggest job identifiers, yet the class exposes a local list, which points to a directory comparison. The arguments are probably a local path and a remote path. So I rename them `LocalDir` and `RemoteDir`, in that order, matching positions 0 and 1. I rename the loop counter to `i` for readability. The same cleanup is going into the FTP, XML, Process and Mail wrappers, so this class should follow the same style.

I am keeping the change a pure rename. I could also tidy the ternaries or reorder the read-back tests. However, the read-back test has to use exactly the same length condition as the test that built each Variant, otherwise a scalar Variant would be read as an array or the reverse. Touching that logic during a rename invites exactly that mismatch. So the conditions, the vtable offsets 28, 32 and 36, the `VT_BSTR` types and the by-reference flag all stay as they are. Java parameter names are not part of the method signature, so existing callers compile and link unchanged.

The edge cases are the ones the existing shape already handles: null arrays, empty arrays and arrays longer than one element all take the C-style array path. I only need to make sure each renamed identifier appears in both the wrap step and the read-back step for the same index. `LocalDir` must pair with `__varr[0]` and `RemoteDir` with `__varr[1]` throughout. The `_CompareInfo` interface probably still declares the old parameter names, and any Javadoc or callers that mention them need a look so the documentation matches.

A test should pin down that behaviour is identical after the rename. It should pass one-element arrays for both arguments and check that each gets back the value the COM side wrote into its own slot. It should do the same with multi-element arrays, so the C-style path is exercised for each position. It should also cover `getLocalList` and the offset 36 getter returning the expected strings.